When one of the sadaqah item adapters is built with the constructor that sets no selection map, it crashes while binding rows, because that map is empty and has no entries for any position. Rows with no stored selection should simply show as unselected, and tapping one should select it, instead of taking the screen down.

Right now onBindViewHolder and the row's click handler both test `arr_sadaqahItems.get(position)` directly as the if condition. The constructor that takes another adapter, a date, a text id and a context keeps the empty default map. So `get` returns null for every position, and unboxing that null into the boolean condition throws a NullPointerException on the first bind. I want a missing entry to mean "not selected". `Boolean.TRUE.equals(...)` does that in both places. A null or false value paints the row transparent, and a click on such a row falls into the else branch, which stores true and paints colorPrimary. I could fill the map with false for every position in the constructor instead, but then each constructor would have to remember to do it. `getOrDefault` would need a newer API level. Guarding the read works whatever the map holds. The constructor's comment also needs updating, since binding no longer fails.

The sibling list adapter, ButtonItemAdapter1, reads the map the same way, so it needs the same guard. A test should build the adapter with the no-map constructor and bind a few positions. It should check that nothing throws and that each row is transparent. It should also check that a click on an unset position stores true in the map.